The calendar channel task classes are hard to read. Each `invoke()` or `run()` starts by copying every field into a same-named local, and a few odd locals remain, such as an `allDay_` int standing in for a boolean and `replyResult` standing in for `result`. Some constructors still take parameters named `i`, `j`, `arrayList` and `exception`. This noise hides the real logic and makes it easy to confuse a local with a field. The code should read the fields directly and use meaningful names throughout. Behaviour must stay exactly the same: the same rows are written and the same replies and error codes are sent.

In the insert task, `invoke()` copies `reminder1`, `reminder2`, `calendarId`, `title`, `location`, `description`, `activity`, `begin`, `end`, `result` and, further down, `rrule` into locals that shadow the fields. It also turns the boolean `allDay` into an int `allDay_` and then tests `allDay_ != 0` in three places. The other tasks do the same copying. The reply tasks also rename `result` to `replyResult` and switch on a local `i` copied from `kind`. None of this changes behaviour. It only adds a layer of indirection and forces the reader to check that each local is just the field.

My plan is to delete the copies and read the fields by name. The fields are final, so reading them directly gives the same values, and the names already match, so the bodies hardly change. For all-day events I test the boolean `allDay` directly. The row still needs an integer, so I write `Integer.valueOf(allDay ? 1 : 0)` at the one place the column is filled. The `formatDuration` call takes the boolean as it is. I could keep `allDay_` and only rename it, but that leaves two forms of the same flag side by side. In the constructors I rename `i`, `j`, `arrayList` and `exception` to `kind`, `eventId`, `items` and `failure`, so each parameter matches the field it sets.

The edge cases stay as they are. A null `location` or `description` still falls into the general catch. A null `rrule` still picks the single-event path, and the UTC versus default time zone choice is unchanged. Tests should pin down the inserted values for `allDay` (1 and 0), `eventTimezone`, `dtstart`, the duration and rrule for recurring events, and the error codes each `kind` sends from the reply tasks.